When a user goes from the Culture tab to an article and taps 添加评论, the comment editor should show its 提交 button as soon as it opens, before anything is typed. There is no check for this yet. It matters because on a phone-sized screen the user would otherwise find no visible way to submit a comment.

The article tests already cover adding a comment: the 添加成功! toast and the new row in lv_comment. None of them opens the editor the way a user does, from the Culture tab, and checks what it shows at first. The editor's layout and screen size decide whether 提交 appears, so I want a test that pins the screen with @Config qualifiers w360dp-h640dp-xxhdpi. The test gets to ArticleActivity through the Culture page with hash "article=5". It waits until add_comment is shown, clicks it, opens the next AddCommentActivity, and asserts that its texts contain 提交 before any typing.

Getting there through the Culture tab means tapping the page's JavaScript bridge by reflection. MinRenActivityTest already does that inline. Rather than copy it, I move it into a culture(hash) helper in Cc that returns the started intent, and point MinRenActivityTest at it too. This test should fail if the editor starts without 提交, for example if it only appears once text is entered.